When a news video is playing in the media screen and something interrupts it, such as a phone call or a dialog over it, the video does not carry on when the reader comes back. The video should keep playing after the screen is paused and resumed. It should play the same address it was opened with, passed in the "URL" extra, rather than going blank or needing the article to be opened again. This matters because short interruptions are common on phones, and a dead player after each one makes video articles frustrating to watch.

MediaActivity is started with the video address in the "URL" extra and plays it in the VideoView with id video_view. Starting playback on first launch probably works. The trouble is the lifecycle. A pause probably stops or releases the player, and nothing in the resume path starts it again. So after pause and resume the VideoView sits idle. Its URI may also be cleared, depending on how the release is done. I still need to read MediaActivity's onPause and onResume, and any onStop handling, before deciding where the fix goes.

The fix I lean towards keeps the release on pause, since holding a media player in the background wastes resources. On resume, the activity should set the video address from the intent again if needed and call start. The other path the code suggests is to stop releasing on pause and only pause the player. That would leave the player holding resources while another app is in front, and it does not cover a real release by the system. Re-preparing from the intent's URL on resume covers both cases. One edge case is the first resume after onCreate: it must not set the URI twice or start playback twice in a way that breaks the initial play. Resuming at the last position would be nice, but the need here is only that playback continues.

The test should pin this down with a Robolectric activity controller. Set up MediaActivity with the URL extra, find video_view, and assert it is playing. Then drive pause followed by resume and assert it is playing again. Finally, check through the shadow that the video URI string is still the exact URL passed in, so that a resume cannot quietly pick up nothing or a different address.